The Koin view-model factory classes in the DI package import ParametersHolder under the opaque alias nl5 and use that alias in their Function2 signatures and comments. Readers can't tell what the second argument is without chasing the import. These factories should refer to ParametersHolder by its real name.

Each ViewModelDefinition class, such as the one building PlaceSearchViewModel, implements Function2<Scope, nl5, T>, where nl5 is an alias for org.koin.core.parameter.ParametersHolder. The alias is unclear and adds nothing: the name does not clash with any other import in these files. A reader who sees "parameters: nl5" has to go back to the import to learn that it is Koin's parameters holder. The fix is to import ParametersHolder directly and write it out in the type arguments and the invoke signature.

I am not adding a typealias, because that would only move the indirection somewhere else. The same cleanup applies to the sibling definition files. Their comments and KDoc that mention nl5 have to be updated too, for example in the AccountViewModel and ShortcutViewModel factories. Behaviour does not change, since the type is identical. A compile, plus any existing tests that resolve these view models through Koin, should be enough to confirm it.